After an order request, the SDK stores the server's whole JSON reply as the order number instead of just the order ID, so later steps carry the wrong value. The MyCard authorization address is also fixed inside the payment code, so the flow can't be aimed at a local game server when tested.

In the first order handler, once the HTTP reply arrives, `getSollaVoSDK().orderNumber` is set to `strResult`, the raw response body. Right after that, the code parses the same text as JSON and checks for `OrderID`. So the order number holds the full JSON text, not the ID. The MyCard branch already does this correctly with `json.getString("OrderID")`. I'll parse the body and use `optString("OrderID")`. If the key is missing, that yields an empty string instead of throwing, which suits this spot because the `has("OrderID")` check after it still decides what happens next.

The auth endpoint is a local `strAuthApi` string written into the MyCard path, so nothing outside can change it. I'll move it into a public static field on `SollaVoSDK` that defaults to the same value. Tests can then point it at a local server, probably the one the Robolectric setup starts. A separate setter or a config read would add more surface than this needs. A test should check that `orderNumber` equals only the `OrderID` value from the reply, and that the auth POST goes to whatever the field is set to.